The adapter that parses and writes the LeaderboardEntries fragment is currently named Request.ResourceLocationTypeAdapter. That name says nothing about what it handles and clashes with the unrelated data.Request class. It should be renamed to describe leaderboard entries, and every caller should use the new name.

Here, in ExtLogger, the TopEntries adapter reads the __typename and then calls reader.rewind(). It then hands the whole object to com.netflix.nfgsdk.internal.graphql.data.fragment.Request.ResourceLocationTypeAdapter to get the leaderboardEntries. On write, it emits __typename and then lets that same adapter write the fragment's fields inline. The adapter is an Adapter<LeaderboardEntries>, so the names Request and ResourceLocationType are misleading. Request also collides with data.Request. TimeoutError already imports both classes and has to alias one as EntriesConnectionFragment to tell them apart. I'm renaming the holder class to LeaderboardEntriesAdapters and the object to LeaderboardEntriesAdapter.

This is a pure rename, so behaviour stays the same. The rewind-then-read order and the inline write stay as they are. The same rename has to be applied in EventSender, VolleyError, TimeoutError (where the alias can go away) and the KDoc on LeaderboardEntries. A round-trip test should confirm that TopEntries still serializes and reads back equal.